When a student picks the wrong option in a single-choice question, the "mine" analysis label turns red through a raw hex colour literal. The code should state the intended colour plainly so it reads clearly and stays consistent, with the same red shown on screen.

In SingleChoiceFragment, when the picked adapter item's option differs from question.getObAnswer() + "", tvExaminationAnalysisMine gets setTextColor(0xffff0000). That value is opaque pure red, and android.graphics.Color.RED holds the same ARGB value, so swapping the literal for the named constant changes nothing visible. It only makes the intent readable at a glance. I pick the framework constant over a colour resource because the code already sets the colour in code. A resource would mean adding an entry in the res folder and resolving it through the context, which is more than this small readability fix needs.

The only other edit in this file is the import of android.graphics.Color. The comparison, the setText of the picked option and the callback to the host stay as they are. No other files change, so any matching literals elsewhere stay as they are. A test should confirm the label's text colour is Color.RED on a wrong pick and stays untouched on a correct one.